The navigation root screen's binding class no longer matches the base binding it extends. It still refers to the old view fields and the old type for the included toolbar, so it does not line up with the layout and probably does not build. I want it to use the current names for the bottom bar, the navigate text and the route details layout, the current toolbar binding type, and the current fragment field. Click handling must stay exactly as it is, so that tapping these views still reaches the same fragment callbacks.

Right now NavigationRootBindingImpl hands the views from its bindings array to the NavigationRootBinding constructor. Slot 5, the included toolbar, is cast to LayoutMetadataSenderBinding. After the super call it clears the tags on btnReload, directionsIcon, rootLayout, routeDetailsText and routeDetailsView, and registers toolbarContent as a contained binding. setFragment stores into a field named fragment. executeBindings reads that field back. When the 0x6 dirty mask is set, it attaches onConnectClicked, onStartClicked, showPendingOverlay and onViewClicked to btnReload, directionsIcon, routeDetailsText and routeDetailsView, in that order, and passes the fragment on to toolbarContent.

The problem is naming drift, not behaviour. The superclass and the layout probably call these views bottomBar, navigateText and routeDetailsLayout now, the toolbar include is probably typed as NavigationRootBinding2, and the stored fragment field is probably mFragment. The old references then point at nothing, and the cast on slot 5 would not match the constructor parameter. I still need to confirm this against NavigationRootBinding itself before I edit. Other bindings in the project are being moved to their current field and id names in the same way. InfotainmentDeviceBinding2 is an example, where retryButton becomes connectButton. So this class is one piece of a consistent rename.

I could rename the superclass fields back to the old names instead. I won't. The layout ids and the other bindings already use the new names, so reverting would put this class out of line with everything around it and would mean touching the base class and its callers. Renaming the references here is local and matches the rest. The mapping stays as it is: the view that used to be btnReload is now bottomBar and still gets onConnectClicked. routeDetailsText becomes navigateText and keeps showPendingOverlay. routeDetailsView becomes routeDetailsLayout and keeps onViewClicked. I'll rewrite the comment above the listener block so it names the new fields.

Some things have to move together. The slot 5 cast, the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeMetadata all need the same toolbar binding type. If any one of them lags behind, the contained-binding callback breaks. setFragment and executeBindings both have to use mFragment; if they disagree, the listeners would always be built from a stale or null value. The dirty bits stay as they are: setFragment still sets 0x2, and the listener block still tests 0x6.

Edge cases: a null fragment must still reach toolbarContent.setFragment, and the listeners must then be null so that clicks are cleared. onChangeMetadata with fieldId 0 only forces a pass. Nothing in executeBindings tests 0x1, so that pass just runs executeBindingsOn(toolbarContent), and it must keep doing so after the type change. executeBindingsOn still runs after the fragment has been passed down, so the child sees the new value in the same pass.

For a test, I would inflate the layout, bind it, set a fragment and execute pending bindings. Then I would check that bottomBar, directionsIcon, navigateText and routeDetailsLayout each have a click listener that calls the expected fragment method, and that toolbarContent received the same fragment. I would repeat with a null fragment and confirm the listeners are cleared and the toolbar gets null. A plain build also proves the field and type names now match the superclass.